Loading more comments on the goods detail screen is unreliable. If a comment request is still running, or its state never gets cleared, a new load-more call is silently ignored. The user pulls up and either nothing new appears or the indicator is left to whatever the older request does. Every load-more call should start a fresh request, the same way a refresh already does. Only the newest request's reply (success, offline or error) should update the list, the end-of-list state and the indicators. Replies from older requests should be ignored.

Today the comment loader only sends a request when `isUp || !isLoading` holds. A refresh always goes through. A load-more goes through only if no request is marked as running. Each request that is sent takes a new number from `commentRequestNo`, and every callback (`onSuccess`, `onOffline`, `onError`) first checks that its captured `requestNo` still matches. If it does, it applies the result, calls `onLoad()` and sets `isLoading` back to false.

The guard is where load-more goes wrong. A load-more that arrives while another request is pending does nothing at all: no request and no `onLoad()` for that call. Its outcome then depends on a request the user didn't start. Worse, `isLoading` is the only thing that reopens the gate. If that request never reaches a callback that clears it, for example because `requestServer` fails before calling back, every later load-more is blocked until a refresh happens. A stale request already has its reply thrown away by the number check, so the guard adds nothing except this way of getting stuck.

So I'll drop the guard and let every call go through the same path. Each call takes a new `requestNo`, sets `isLoading = true` and sends the request. The existing `requestNo != commentRequestNo` check in each callback already gives "latest wins": a superseded request's reply is dropped before it touches `isEnd`, the list, the toast or the indicators. I'm choosing this over fixing when `isLoading` gets cleared. Keeping the gate means keeping two ways of tracking the same state, and it still drops the user's load-more without a sound. The callback bodies stay the same in behaviour, just one indent level shallower.

Edge cases need thought. A load-more that lands while a refresh is pending now supersedes it, so the refresh reply is dropped and the load-more page goes through `load(comments)` on its own. I need to check how `pageNo` is worked out before this point, and whether `load` appends or replaces, so I know this can't leave a list mixing old and new pages. Two load-mores in a row will probably ask for the same page if `pageNo` only moves forward on success. That's harmless, because only the second reply is applied. A superseded request that fails offline or with an error still doesn't set `isEnd` or show a toast, which is what I want. An empty page still sets `isEnd` and appends the null footer item, as before.

A few other things need a look. `isLoading` is still written but no longer read here. I should check whether anything else reads it, and either keep it meaningful or plan to remove it later. The comment above the loader still says a load-more waits for a pending request, which will no longer be true, so it's worth rewording. The `isEnd` handling earlier in the method should still stop indicators on its own path.

A test should pin down four things. Two back-to-back load-more calls both reach `requestServer`. Only the later reply changes the list and calls `onLoad()`. An earlier request's offline or error reply leaves `isEnd` untouched and shows no toast. After a request whose callback never fires, the next load-more still sends a request.